When a drawer item's view is bound while no colours handler has been supplied, the app crashes because the text colours are read from a missing object. Drawer items should still show their text and count without colours, instead of failing.

In DrawerItem's view binding, the title text view and the count text view both pick a colour from colorsHandler, either textColorSelected or, when not selected, textColor for the title and textColorSecondary for the count. Nothing checks whether colorsHandler is set, so a drawer built without one throws a NullPointerException as soon as an item is drawn. The text itself is set before the colour branch, so only the colouring depends on the handler.

I'm guarding each colour branch with a null check on colorsHandler, so setText still runs and only the colour call is skipped. An early return would also skip setting the text and count. With no handler, a recycled view keeps its previous colour, which is acceptable since no colours are configured at all. A test should bind a selected and an unselected item, with elementsCount at or above zero, and a null colorsHandler. It should assert there is no crash and that the text and count are filled in. It should also check that the colours are still applied when a handler is present.